The Robolectric test suites each carry their own copies of the same helpers: logging a user in, confirming the app's yes/no dialog, reading the latest toast, reading the next started intent, reading a row's text. The live-room settings tests keep a private dialog-confirming helper and log in through their own routine, while the cart and order tests do both differently. These copies drift apart: one sets the login flag and another doesn't, and one resets the local database while another doesn't. Every suite should log in and answer dialogs the same way through one shared set of helpers, so a test's result doesn't depend on which suite it sits in.

Right now this live-setting test class answers the app's question dialog with a private static yes(), which takes ShadowDialog.getLatestDialog() and clicks its R.id.tv_yes view through the shared click helper. It logs users in with login("1001") and login("1002"), which probably comes from LiveTest or something above it. The cart and order suites do the same jobs with their own logIn(perNo) and sayYes() in OrderTest. That logIn drops DbController.instance without closing it and writes only a perNo. The isLogin flag is set separately in a @Before.

The cause is that nothing lives low enough in the hierarchy. BackendTest is the common root, so I'm moving the login routine and the dialog answer there. logIn will set the isLogin flag, the token and the single local user, and it will take the name and avatar from the seed's users row when there is one. BackendTest's @Before will also close the previous DbController and clear EventBus's default instance for every suite, not just the order ones. With that in place, this class can drop its yes() along with the Dialog and ShadowDialog imports, and call logIn and sayYes like everyone else.

I could keep yes() here and only rename the login call, but that leaves two slightly different dialog answers in the codebase. OrderTest's sayYes does performClick and then settle(), while yes() goes through click(), which probably settles as well. The behaviour should match, but I'd rather have one definition. I'm also not putting these helpers into LiveTest, because the after-sale and free-buy tests need them too. They currently import helpers from FreeBuyTest and AccountTest just to reach them, and BackendTest is the one class they all share.

One edge case is that logIn now fills in the name and avatar from the backend's users row. If the seed has rows for 1001 or 1002, the live screens may show a real name where they used to show an empty one, and any assertion on anchor text could shift. I need to look at the seed and at what MyZhiBoActivity and the settings screens render. Closing the old DbController at setup is another change that could touch tests that held a reference across tests; that seems unlikely, but I'll keep an eye on it. sayYes declares InterruptedException, and every test that calls it already throws it, so the signatures stay as they are.

Other places also need updating. LiveTest's own login probably becomes dead or conflicting and needs a look, along with whatever open, row and text overloads it defines that BackendTest now provides. Since LiveTest extends something that now has a static logIn, its old login should go rather than sit beside it under a near-identical name. OrderTest's @Before logIn() keeps the same name as the static one but takes no arguments, so it is an overload, not a clash.

The existing tests pin down most of the behaviour. The goods deletion has to leave anchorGoods at "2," plus the new id, and later at "2", only after sayYes confirms. The record deletion has to remove record 1 and hide llBackLook. The room setup tests, run as 1001 and 1002, have to keep passing with the richer local user. If they all pass with the shared helpers, the consolidation holds. Running the live and order suites in one JVM would also show that the shared bus and database reset stops earlier screens from leaking into later tests.